The request-to-bean conversion in SimpleControllerConverter is harder to follow than it should be. This is mostly due to two local names. The enumeration of request parameter names is misspelled as `reqestParams`. The freshly instantiated bean is called `objClass`, which reads as if it were a Class object, even though a separate `invokeClass` holds the real class. Anyone reviewing or debugging the conversion loop has to keep the two straight in their head. The names should say what they hold, and the converter's behaviour must stay exactly the same.

The convert method gets the parameter names from the HttpServletRequest and creates a new bean through Beans.instantiate with this class's class loader. It takes the bean's class and BeanInfo, walks the property descriptors for each parameter name, and calls setters through method.invoke. At the end it casts the instance to ControllerObject and returns it. Two local names get in the way. `reqestParams` is a typo. `objClass` holds an instance, not a Class, and it sits right beside `invokeClass`, which really is the Class. In the invoke calls, `method.invoke( objClass, args )` looks at first glance like a static-style call on a class object, and that misleads.

I'm going with a pure rename: `requestParams` and `bean`. The existing comments already call the instantiated object "a new bean", so `bean` matches the vocabulary in the method. I'm leaving `invokeClass`, `strParamName` and `strValue` alone. They are not wrong, and renaming more would widen the change without making the confusing pair any clearer. No control flow, exception handling, null check or cast changes. The `bean != null` guard before `getClass()`, both setter invocations (the plain one and the indexed one with `args[1]`), and the final `(ControllerObject)` cast all keep their current logic and now refer to the new name.

Both variables are locals, so nothing outside the method can depend on them. I still need to make sure every occurrence is updated. A missed reference to `objClass` or `reqestParams` would fail to compile rather than misbehave. Other files in the same change probably need a look for similar spellings, but that doesn't affect this file. Existing conversion tests should pass unchanged. If there isn't one yet, a test that posts scalar and indexed parameters and checks the populated ControllerObject would pin the behaviour down.